An intent:// link whose target app is missing should open its browser fallback page. Today the fallback is read from the link's query string, but such links normally carry S.browser_fallback_url inside the #Intent;…;end part. Those links open nothing, when the page should load.

In the catch branch that logs "parse intent:// failed", the fallback comes from uri.getQueryParameter("S.browser_fallback_url"). That only works if the page puts the fallback in the query string. Real intent links put it as an extra inside the fragment, such as #Intent;scheme=alipays;package=…;S.browser_fallback_url=…;end. For those, the query lookup returns null, so the branch treats the fallback as absent and the user is left on the page. Parsing the fragment by hand would repeat what the platform already does. Instead I run Intent.parseUri on uri.toString() with flag 1, which is the intent-scheme parsing mode, and then read getStringExtra("browser_fallback_url"). The S. prefix only marks the extra as a string, so the key drops it.

This sits inside the existing try. If this parse throws too, it still turns into a Failure and counts as no fallback. A blank value is still ignored, so nothing opens. The test URL has to move the fallback into the fragment. The test should then check that the next started activity's data is the decoded https fallback address when the named package (com.other) is not installed.